The home screen offers only two quiz entries: the balance quiz, which asks about addition, and a mixed calculation quiz that blends all four operations. A child who wants to practise one thing has no way to reach it directly. Wanted: home-screen icons that open the balance quiz in its subtraction form, an addition/subtraction-only quiz, and a multiplication/division-only quiz that uses the same 0–9 tables as the mixed quiz.

Right now MainActivity binds icon_balance to BalanceBetween10Add with op 0, op1 0, max 10 and pos 0. It binds icon_calc to DivideAddMultiplyDecrease with op 0, max 20 and isAll true. The layout already has icon_balance_sub, icon_add_sub and icon_mul_div, so I only need to bind them with the right extras. The balance-minus icon takes the same extras as icon_balance except op1 1. max has to stay at 10 because BalanceBetween10Add throws without it. For add/sub I pass op 0, max 20 and isAll false. For mul/div I pass op 2 and isAll false. When isAll is false, x and ÷ draw factors below max/10, so max 20 would give tiny tables. I use max 100, which gives 0..9 like the mixed quiz. The old comment about "20 or more" is misleading, so I rewrite it.

Tests should open each icon by touching it where it shows on screen, turning the page if needed, and check that it starts the right activity exactly once. They should also check the extras: op1 1 for the balance-minus icon, op 2 and max 100 for mul/div, and isAll false for both one-operation icons. Two behaviours need pinning down. The "again" button has to alternate +/- and x/÷. The balance-minus question has to have a non-negative answer.